A group of small static helpers in AppUtils sits at the very bottom of the class, after the toast helper. It holds the readers that pull the start and end year, month and day out of a date picker's state, a reader that unboxes a boolean state, and a few record, filter and holiday-import dialog entry points. Someone looking for picker or dialog helpers will not expect to find them there. I want the group moved up beside the other selector and picker helpers, with no change to what any of them do or how callers reach them.

Right now the class ends with showToast, which passes the kind and text straight to ToastManager. After it comes a block of unrelated helpers. Six of them, readStartYear, readStartMonth, readStartDay, readEndYear, readEndMonth and readEndDay, each take an a0.Y_2 state, cast getValue() to Number and return intValue(). unboxState casts the same kind of state's value to Boolean. Then there are four entry points, showEditRecordDialog, showRecordDetail, FilterDialog and importHolidayHeader, and each one only throws UnsupportedOperationException with the message "gap".

Nothing here fails. The trouble is where the code sits. These helpers serve the picker and dialog code, but they are placed after a toast helper at the end of a file several thousand lines long. The doc comment on readStartYear calls them date picker readers. Further up, at around line 2125, there is a selector section whose documented method is the yes/no chooser (只能选择是或否的选择器). Putting the block just before that method puts it next to code of the same kind.

Java does not care about the order of members in a class, so moving the block changes nothing at runtime and nothing in the API. I am moving the text as it stands: the same modifiers, the same parameter types and the same bodies. I could also merge the six identical readers into a single method, but callers depend on these names. That would change their meaning and should be done separately with its own review. The same goes for the four methods that throw. Moving them leaves their behavior exactly as it is. Whether they should do real work is a separate question that still needs a look, and it is out of scope here.

There are a few things to check. The block has to be deleted from the end of the class, not copied, or the compiler will reject the duplicate methods. The closing brace of showToast and the class's closing brace must stay correct once the tail is gone. The parameter types are inconsistent: FilterDialog takes androidx.compose.runtime.Composer and kotlin.jvm.functions types, while its neighbours take a0.l_2 and K5 types. It is unclear why, so I keep each signature exactly as written to avoid breaking whatever calls them. I also have to confirm that no method already near the new spot has one of these names with the same parameters, which would clash.

No other files change. I still need to make sure every caller still resolves to the same static methods on AppUtils. Because nothing is renamed and no signature changes, I expect no call site to need editing. A full build will confirm it.

No new behavior needs a test, so the checks are about keeping things the same. The project has to compile with every existing reference to these helpers intact. A small test can confirm that each of the six readers returns the int held by a state and that unboxState returns the boolean it holds. A reflective check could also confirm that the four entry points keep their exact parameter lists, so a later move cannot quietly change what callers bind to.